The shared composable singletons in the navigation object have fields declared with an unclear type, `e0.b_2`. That name tells a reader nothing about what the fields hold. Each field is built through `e0.c_2.c` from a fixed key, a lambda object and `false`, so each one is a composable lambda. The declared type should say that, using the real Compose runtime type. Several other composable singleton objects across the codebase are getting the same treatment. The navigation object should match them, so readers and tooling see one meaningful type everywhere.

Today `ComposableSingletons` in `app.navigation` declares ten fields, from `themedContent` through `settingsRoute`, all typed as `e0.b_2`. Each one is initialised by `e0.c_2.c(key, SomeLambdaObject, false)` with a fixed integer key. The class comment says these are composable lambdas shared as singletons, registered under fixed keys. The declared type hides that. Other objects are moving to `androidx.compose.runtime.internal.ComposableLambda` for identical `e0.c_2.c` initialisers, including the applist singletons and the launcher's `LauncherComposables`. So the navigation object should use the same readable type.

The change is narrow. I import `ComposableLambda` and retype each of the ten fields. The initialisers, keys and `false` flags stay exactly as they are, and so do the lambda objects they wrap. I am deliberately not renaming the factory `e0.c_2.c` here. The other files keep calling it unchanged, and touching it would spread the change well beyond the type annotations. Retyping only works if `e0.c_2.c` returns something assignable to `ComposableLambda`. The sibling files rely on that too, but I still need to confirm the factory's declared return type in the project. The same goes for every consumer of these fields, such as the nav host route registrations and the content nesting described in the KDoc. Each one must accept `ComposableLambda` wherever it currently expects `e0.b_2`. If any caller names `e0.b_2` explicitly, it needs the same update.

There is no runtime behaviour to change, so the main check is that everything compiles. A useful test would build the navigation graph and confirm that each route still resolves to its screen. It should also confirm the keys are unchanged, since composition state is tied to them, and that each field is still a `ComposableLambda` instance.